The state dispatcher in app.viewmodel no longer builds. The shared status-listener interface it implements has renamed its three callbacks and now passes the common base response type instead of the old error response. The session DAO implementation has moved to another package. The revaluation and photocopy API services now use new names for their student-details calls. Every other listener in the project has been brought in line, so this class is what blocks the build. It needs to compile against the new contracts while still sending each result, error and failure to the same place on every screen.

Today StateDispatcher implements StatusListener with three overrides. onError(ErrorResponse) calls postError for the given type. onFailure(ErrorResponse) calls postFailure. onSuccess(Object) casts the payload per type: StudentDashboard for type 0, and so on. postError and postFailure clear loading and publish to errorLiveData and failureLiveData. In the type branches for the revaluation and photocopy payment view models, it also fires follow-up requests through apiService.getRevaluationDetails(idNo) and apiService.getPhotoCopyDetails(idNo). It imports SessionDaoImpl from app.dao. All of this now points at names that are gone, so the class fails to compile.

The other listeners show the new interface mapping: ResultCallback4, CourseResultCallback, SkillResultCallback and LoadCallback2. The BaseResponse callback that each used to handle as onError is now called onSuccess. The old onFailure is now onError. The data callback onSuccess(Object) is now onNext(Object). Each of those classes keeps its callback routing and renames the signature. So the old error path now arrives under the name onSuccess and still dispatches to handleError. I'll do the same here. The method that receives a BaseResponse under the new onSuccess name keeps calling postError. The new onError keeps calling postFailure. onNext keeps the existing per-type casting. I could rename the internal helpers or move logic between callbacks to suit the new names, but that would change which LiveData each screen sees. A mechanical rename is the only way to keep behaviour stable.

The parameter type changes from ErrorResponse to BaseResponse in the two overrides and in postError and postFailure. I will leave the parameter name errorResponse alone, to keep the change small. Each post method passes the object straight on to the view model's LiveData. Those fields probably need to accept BaseResponse now. That still needs a look in ExamFeeViewModel and the other view models these methods cast to. The import moves to app.student.model.BaseResponse, and SessionDaoImpl now comes from app.db. The two API calls become fetchRevaluationStudentDetails(idNo) and fetchPhotocopyStudentDetails(idNo). They keep the same arguments and the same SessionCallback kinds, 1 and 4.

One edge case is the ordering of onStart relative to the other callbacks. It is not renamed in the other listeners, so I leave it as it is. I also need to check that no caller outside this class calls StateDispatcher's callbacks by their old names. Because the methods are public and final, any such direct call would now break or, worse, silently hit a different path. The repositories that invoke the listener probably dispatch through the interface, so they should follow the rename automatically.

A test should pin down the routing for each type. A BaseResponse delivered through the new onSuccess should end up in errorLiveData with loading cleared. A BaseResponse through onError should end up in failureLiveData. A payload through onNext should be cast and posted as before. For types 1 and 4, the revaluation and photocopy follow-up requests should use the renamed service methods with the stored idNo and sessionNo.